The task dispatcher is very hard to maintain. Its casts and calls use short, unclear names like `A_2`, `v8.h_2.a`, `b0_2.r`, `processor.A` and fields like `.a`, `.d`. Nobody can tell which branch tracks an event, registers a push token, starts a test session, shows in-app campaigns or saves images without tracing every type. Related in-app classes already use readable names such as `SdkInstance`, `GlobalLogger`, `InAppUtils` and `viewHandler`. This file should match them. Every branch should keep doing what it does today, so the dispatcher can be reviewed and changed safely.

The dispatcher switches on a kind and unpacks up to four untyped arguments. Kind 2 tracks an event. Kind 8 hands a push token to a notification handler. Kind 9 starts or queues a test in-app session. Kind 10 picks one campaign out of a map and shows it. Kind 12 downloads an image and counts how many were saved. Every step goes through names that say nothing. The SDK instance is `A_2`, and its logger is `.d`. Logging goes through `v8.h_2.a`, and the Sentry call is `logger.q(j1.ERROR, …)`. In kind 10, `processor.A` selects the campaign, `processor.w` fetches the payload and `payload.c` holds the template type. The neighbouring in-app code already talks about `SdkInstance.logger`, `GlobalLogger.log`, `InAppUtils`, `MultiRoleHolder` and `InAppController.viewHandler`. This file is the odd one out, so I want its names to match theirs.

I am renaming, not restructuring. The code suggests I could also split each kind into its own class. But the other in-app runnable still switches on a kind, and display code like `CampaignDisplay` reuses the same fetch-then-route flow. Changing the structure here would mix a behaviour risk into what should be a readable, reviewable rename. Some names I cannot yet give a meaning to, such as `A9.A_2`, `Z_2`, `va.b_2`, `mc.h_2.Y` and `U7.j_2.F`. Those I leave as they are rather than guess.

Kind 8 needs the most care. Today it returns when `primaryInstance.a` is false or when `sdkInstance.b.m.a` is true. After the rename, `isPushEnabled()` returns a plain boolean. The config flag becomes `initConfig.push.fcm.isRegistrationEnabled`, so the guard is written as returning when registration is not enabled. That only holds if the named property really is the inverse of the old flag, and I still need to check that. The repository now holds the context and core instance as `first` and `second`, so those casts must match what the repository actually stores. The second check of `isPushEnabled()` after the enable test stays. A token that `mc.h_2.Y` reports is still dropped. Any throwable, including one from `processPushToken`, is still logged and not rethrown.

Kind 10 has a few small shifts to confirm. The payload JSON now comes straight from `entry.attributes` instead of a conversion call. I need to make sure that type is what the request constructor expects. The timestamp comes from `ContextHelper.currentMillis()`. The listener is cast as nullable `CampaignListener?`, which fits callers like `CampaignDisplay` that pass null to `showCampaign`. The routing order must not move. A campaign that `isSelfHandledCampaign` flags goes to the in-app handler first. Next, a payload whose `templateType` is "SELF_HANDLED" goes to `processSelfHandledPayload`. Everything else goes through `InAppComponents.viewHandler.buildAndShowInApp`. This matches the `taskRunner`-to-`viewHandler` rename in `InAppController`.

Other places have to move with this. The classes now named `SdkInstance`, `GlobalLogger`, `SdkRegistry`, `InAppUtils`, `MultiRoleHolder` and the session termination types must exist with these members. In kind 9, `getNortaVanSession`, `startTestSession`, `currentSession` and `taskHandler.submit` must line up with the controller and repository. In kind 12, `owner.campaignId`, the `FileStore` casts and `ContextHelper.getSha256ForString` must resolve.

Tests should pin behaviour per kind. For kind 8, check the early returns when push is disabled, when registration is off and when the token is rejected. Also check that a throwing handler does not escape. For kind 9, no active session should start the test session directly. An active one should store the new session and submit a termination task marked NEW_SESSION_STARTED. For kind 10, cover the disabled in-app path and the missing map entry. Also cover a missing payload and each of the three routes, with a null listener. For kind 12, the counter should rise only when `fileExists` confirms the saved image. A hashing failure should leave it unchanged.